The "Utwórz ogłoszenie" screen for a product has a "Post" tab that fills a social-media post template, but nothing checks what it produces. A regression in the text, such as wrong price formatting, missing materials, company name or hashtags, or mangled Polish characters, would go unnoticed. The post's layout and its category- and name-based hashtags need test coverage, with no change to the app.

The listing screen is reached from "Wyroby", then the product, then "Utwórz ogłoszenie", and the "Post" option is a SegmentedButton. The generated text sits in an editable field with no label, so the test walks the view tree and takes the value of the node that has a value-change handler and no label. To seed realistic data I write one material, "Drut", and one product, "Kolczyki Róże", into the RecordStore through Inventory.copy. The product uses 3.0 of that material, costs 50.0, has the description "Lekkie", dimensions "3 cm" and category "Biżuteria-ślubna". The company name comes from the existing company helper. I don't know what the 0x30 flags argument means, so I treat it only as part of the seeding and don't depend on it.

The expected output pins down several things. The title line reads "name – rękodzieło", followed by the description, the materials sentence and the dimensions. The price renders as "50 zł" with no decimals. The company name follows, then the fixed hashtags plus two derived ones. The category becomes "#biżuteriaślubna": lowercased, hyphen dropped, diacritics kept. The product name gives "#kolczyki", which is probably its first word. I check with startsWith for the opening and contains for the price-through-hashtags block, not full equality, so that lines in between or trailing content don't make the test brittle. The screen dump goes into the first failure message to make a failure readable.